The splash screen keeps cycling its rotating texts after it has opened the home screen and been destroyed. The repeating text callback is never cancelled, so the dead activity keeps getting work posted to the main thread every two seconds. Once the splash screen is destroyed it should stop updating itself entirely, so it does no pointless work and holds no stale references.

StartActivity starts the text rotation in autoTextShow by posting runnable on textHandler. The runnable reposts itself about every 2 s to switch the TextSwitcher. Nothing ever calls removeCallbacks. So after the activity starts HomeActivity and finishes, the loop keeps running, and the handler keeps the activity reachable. The existing test even asserts this: two seconds after start_str2 it expects the text to wrap back to start_str1. The fix is to override onDestroy, call super, then textHandler.removeCallbacks(runnable). I cancel there and not in onPause or onStop because the test still expects the texts to cycle after the activity is finishing. Destroy is the point where updates must stop. It is also the counterpart of setup. The same leak pattern exists in HomeActivity with its status listener, and that gets the matching removal in its own onDestroy.

For the test I keep the ActivityController returned by setup() so I can drive the lifecycle. I still check that one more 2 s tick shows start_str2 while the activity is finishing. Then I call pause().stop().destroy() and idle the main looper another 2 s. I assert the switcher still shows start_str2 and has not moved to start_str1. That pins down that destroying the screen really removes the pending callback.